After the main screen is recreated, for example on rotation or when the system restores it, the home tab ends up duplicated, with overlapping fragments stacked in the content area. Recreating the main screen should leave exactly one home news tab.

Today MainActivity's showTab adds a fresh tab fragment to fl_content whenever its slot in the fragments array is null. After recreation the FragmentManager restores the old fragments, but the array starts out empty. The first showTab(0) therefore adds a second HomeNewsFragment next to the restored one, and the two stack. init also sets mContext to the activity itself. I'll switch that to the application context so nothing that outlives the activity holds a destroyed instance, though I still need to check what uses mContext.

The fix is to give each tab a tag, "tab" plus its index, when it is added. init then looks up each tag first, puts any restored fragment back into the array and hides it, and commits allowing state loss. The tab matching the selected button is then shown normally. Removing the restored fragments and re-adding them would also work, but it throws away their state. The test should set up MainActivity, recreate it, idle, and assert there is exactly one HomeNewsFragment in the support FragmentManager.